In ManageFragment, the local variables that hold request URLs carry names copied from unrelated calls. The coupon popup request is stored in `getCartDataUrl`, and the buy-record request is stored in `getNewPeopleUrl`. Someone reading the code can easily think these lines fetch cart data or new-user data when they do not. The URL variables should be named after the endpoint they actually hit, so each request is obvious at a glance. The requests, their parameters and their handling must behave exactly as they do now. This is part of a broader naming cleanup across several activities.

The code builds its request URLs in three places. Two of them, one inside a longer flow and one inside a click listener, build `/coupon/popuplist` with userId, time and appkey and send it with `new_send_num`. The third, guarded by `buyRecordFlag == 1`, builds `/app/buyrecord` and sends it with `buy_record_num`. The variable names come from other requests, cart data and new people, probably through copy and paste, and they mislead anyone tracing which response fills `response_new_send` or `getBuyRecord`.

The fix is a plain local rename: `popupCouponUrl` for both coupon popup sites and `buyRecordUrl` for the buy-record one. I am using the same name at both popup sites on purpose, so searching for one finds the other. Each variable is a local inside its own block, so the rename cannot clash with or shadow anything, and no callers outside the method are affected. I am not touching the URL strings, the status codes, the HTTP method, the response builders, or the `buyRecordFlag` branch that sets `openBuyRecord` to false. The same kind of renaming is happening in LimitbuyList, CutOrderPost, LuckReceiveNum, LuckPage and ForgetPassword, so this file should follow the same convention of naming variables by purpose.

Behaviour should be identical, so no new test is needed. A quick check is enough: the file compiles, and the coupon popup and buy-record requests still go to the same endpoints with the same query parameters and status codes.